The ButterKnife-style holder binding classes look up their views through a nested `R.ViewIds` class instead of the standard generated `R.id` resource ids. The app's view ids are meant to come from `R.id`, and these bindings should use those ids so the holders bind correctly.

This binding class imports `com.dravobex.kaola_exam_android.R.ViewIds` and passes `ViewIds.tvDay` to `finder.findRequiredViewAsType`, with `AppCompatTextView` as the required type. The other holder bindings follow the same pattern for their own fields: the learning-record, practise, wrong-child and mock-group ones, except that wrong-child binds `lastPadding` through `findRequiredView` with no type check. The `ViewIds` nesting is unclear. Standard Android resource ids live under `R.id`, and it is probably the ids there that the item layouts declare. I'll change the import to plain `R` and reference `R.id.tvDay`. Nothing else in this class changes: the field name string, the required lookup and the type check all stay as they are.

Every sibling binding needs the same switch so none keeps depending on `ViewIds`. Once no code references that nested class, I still need to look at whatever defines it and decide what to do with it. A test should inflate the weeks item layout and bind a `MyeeksViewHolder`, then check that `tvDay` resolves to a non-null `AppCompatTextView`. I'd do the same for the other holders, since a missing id makes a required binding fail.